The search callback and nearby listeners still use the project's own Checks helper and an App.companion context accessor. The search code should use the same Kotlin runtime intrinsics and application-instance access as the rest of the codebase, so it stays consistent and keeps compiling as those helpers are retired.

SearchCallback currently hides the loading indicator in onError. It then shows a server_error toast using App.companion.getContext(). When the adapter is null in the success path, it calls Checks.throwUninitialized("adapter") and then throws null. The same Checks calls show up in the sibling search listeners, the tab click listener and FontFactoryActivity. Those are being switched to kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException and checkNotNullParameter. So I am replacing the import here and calling Intrinsics.throwUninitializedPropertyAccessException("adapter"). I am keeping the trailing throw null so the control flow stays the same.

For the toast context I am switching to App.Instance. Routing through a companion getter would leave one more accessor that only this class uses. I still need to confirm that App.Instance exists and is set before any search request can fail. A test should check that onError still hides the loader and shows the server_error toast. It should also check that a null adapter still ends in an uninitialized-property exception naming "adapter".